The generated operation classes' fake `Data(...)` builders default to a `SchemaResolver` imported from a different, inconsistent package in each file (`resolvers`, `resolver`, `fake`, `fakedata`, `ab0`). The defaults should all come from one resolver that the Apollo API ships, so the builders resolve consistently and don't depend on scattered helper packages.

Right now each operation's companion `Data(resolver, block)` builds its fake response through a default `FakeResolver` constructed as `SchemaResolver(__Schema.all)`. The import for that class differs from file to file. In this mutation, `DriverInviteActionMutation`, it comes from `resolvers`. Elsewhere it comes from `resolvers`, `resolver`, `fake`, `fakedata` or `ab0`. That inconsistency is the problem: the default depends on whichever package a given file happens to point at, and those helpers may not agree. Apollo's API already provides `DefaultFakeResolver`, which takes the same `__Schema.all` argument and satisfies `FakeResolver`, so I swap both the import and the default value.

I keep the parameter type as `FakeResolver`, so callers who pass their own resolver are unaffected. The builder call through `OperationExecutor.execute` stays as it is. The same two-line edit has to go into every generated operation. Afterward it's worth checking whether the old `SchemaResolver` packages are still referenced anywhere. A test should build `Data()` with no arguments and check that it produces a populated instance.